The return register screen (J36) has a rule that no test covers. If a tag that is already in another unsent box is read into a new box and saved, the screen should list that tag and leave it out of the box being saved. Only the box-label checks are covered now. I want a test for this rule so a regression in the duplicate-tag handling on returns gets caught early.

The existing j36_returnRegister test opens shop1's return register, picks the head office's return target TG0001 and then checks box-label scanning. The new scenario needs the same starting point. Copying the five navigation taps again would mean two places to fix if the screen flow changes, so I'll move them into a static helper that returns the Driver, and have j36_returnRegister call it. The helper keeps the existing behaviour, including tapping "선택#2" for the head office's targets, so that test's assertions need no change.

For the new test I scan box S0001000011, read one RFID tag, then save and confirm. Next I scan a second box, S0001000012, read the same tag, and save and confirm again. The test should pin down three things. The message "이미 작업에 사용된 태그가 있습니다." appears. The conflicting box shows up as a row with today's date and S0001000011. And the line "1 | AT1001-WH-95 | 0 | 1" is absent, which means the tag is not counted into the second box. I'm assuming that row text is how the screen would render the item if it had been kept, so the row format and the item code for that tag probably need a check against the fixture data. I'll put d.screen() in the assertion message so a failure shows what was actually on screen. Only the test file changes.